The home menu view model's factory no longer matches the view model it builds. HomeMenuViewModel now takes a different set of thirteen constructor values, starting with the app type and app config and including the user, guides, jurisdiction, external service, email composer and notification channel pieces. It also inherits the five shared AppViewModel fields: string provider, app config, analytics, job holder and logger. The factory still asks for the old session, menu, navigator and session manager dependencies, so the module fails to build. It should construct and inject the view model as it exists now.

Right now HomeMenuViewModel_Factory holds eighteen providers built around the old shape of the view model. Thirteen feed the constructor: AppSession, AppConfig, LoadMenuUseCase, ExternalServicesRepository, and so on through PermissionChecker. Five more set fields after construction: sessionManager, appConfig, analyticsTracker, navigator and logger. Its get() reads each provider into a local in constructor order, calls the constructor directly, and then assigns the five fields. None of those constructor types or field names fit the current HomeMenuViewModel, so this class is what breaks the build.

The new constructor takes AppType, AppConfig, UserToggleUseCase, FetchUserGuidesUseCase, SessionViewModel, JurisdictionFilterUseCase, JurisdictionsUseCase, FetchExternalServiceListUseCase, EmailComposerLauncher, JurisdictionEmailComposerLauncher, ApplicationViewModel, JurisdictionFlow and FetchNotificationChannelListUseCase. That is still thirteen values. The injected members are now the AppViewModel fields: stringProvider, appConfig, analytics, jobHolder and logger. I keep each provider name equal to the matching constructor parameter name with Provider appended, so the factory reads the same way as the view model. Some pairings look odd, such as fetchUserUseCase typed as UserToggleUseCase and logOutUseCase typed as SessionViewModel. Why those names were chosen is unclear, but I follow the constructor rather than rename them here.

I could patch the existing get() one local at a time. Instead, get() calls newInstance with the provider values inline and then sets the five fields, which is the same shape the new ButtonListViewModel_Factory uses. That puts the constructor call in one place, so create, newInstance and get cannot drift apart. Java evaluates arguments left to right, so the providers are still asked in constructor order. If one throws, the ones before it have already been called and no instance comes back, just as before. The old comments about the old fields become wrong, so I swap them for a short class note and a note on newInstance. The note says newInstance leaves the AppViewModel fields for HomeMenuViewModel_MembersInjector.

Several things stay the same and deserve care. There are still two AppConfig providers: appConfigProvider feeds the constructor and injectedAppConfigProvider feeds the inherited field. They share a type, so passing them in the wrong order to create would still compile. The fields are still set only after the constructor returns, so anything the constructor runs sees stringProvider, appConfig, analytics, jobHolder and logger unset. The MembersInjector must fill the same five fields under the new names and types. Its provider order becomes stringProvider, appConfig, analytics, jobHolder, logger, so the factory's trailing five providers should follow that order too.

Other pieces have to move with this. HomeMenuViewModel_MembersInjector needs the same five field providers. Whatever component or module calls HomeMenuViewModel_Factory.create with eighteen arguments probably still needs a look, because its argument types and order change completely. Any imports of the old menu, navigation, session and permissions packages from these home menu classes should go, unless something else still uses them.

A test should build the factory from distinct stub providers and call get(). It should then check that each of the thirteen constructor arguments lands in its matching slot. Distinct instances of types that share a shape, such as the two email composer launchers, matter most here. The test should check that the two AppConfig providers stay separate, with the constructor receiving one and the field receiving the other. It should also check that all five AppViewModel fields are set from the injected providers. A second case can show that newInstance alone leaves those fields unset.